The couponsShowInThreeTabs test in WalletJobsTest sets an end date on "the coupon just added" by reaching for a fixed index in the fake server's coupon list. If the seeded coupon count changes, the test edits the wrong coupon or throws. The test should always target the coupon it just added.

Right now the test calls addCoupon(506, 12.0, 0.0) and then reads the "coupons" array from Harness.server().data. It sets "endTimeStr" to "2023-06-30" on the element at index 5. That only works while the fixture seeds exactly five coupons and addCoupon appends to the end. Other fixture data is probably changing alongside this, so the hard-coded 5 either lands on a seeded coupon or goes out of range. Then the three-tab assertions that follow check the wrong thing.

I plan to hold the array in a local variable and take the element at size() - 1. That ties the edit to the append, not to the seed count. I still need to confirm that addCoupon really appends, rather than inserting or sorting. Finding the coupon by its id 506 would also work, but it means a loop for no real gain. The test should keep proving that a coupon with that end date lands in the expected tab. Holding the array in a local variable needs the JsonArray import.